Searching notes fails when a stored note has no text. Such rows probably come back with a null note body, and building the result record for them breaks. Notes with empty text should appear in results like any other note, with an empty body.

NoteRecordFactory turns a raw row into a Note2. It builds a Guid2 id, narrows sermonIdLong to an Int, and passes noteText to the Note2 constructor unchanged. The language code already falls back to params.vgrLanguageCode.lowercase() when vgrLanguageCode is null. noteText gets no such handling, so a null body probably reaches a Note2 field that expects a non-null String, and building the record fails for that row.

The narrowest fix is to coerce a null noteText to an empty string at the point where Note2 is constructed. That matches the null fallback the factory already uses for the language code. Making Note2's text nullable would push null checks onto every consumer, so I would rather not. I still need to look at how noteText is read from the row, and make sure its type is nullable there so the fallback actually applies. A test should feed a row with a null note text and check that it yields a note with an empty body and the other fields intact.